The device screen crashes when a battery update arrives while no device is current. The battery observer force-unwraps the current MAC address, so a battery event that arrives before a device is selected, or after it is cleared, throws. The same applies when no device info is stored for that address. The battery label should still update in these cases, and the automatic device pop-up should simply be skipped. The observer also has to keep working with the activity's renamed tag, battery label and firmware-lookup members.

When the observer gets event 0, it casts the payload to BatteryInfo, logs it, works out a display value and writes either "-" or the percentage into the battery label. It then reads `deviceManager.currentMac` and passes it through `!!` into `DeviceManager.getDeviceState`. A comment there even says a null MAC throws. `getDeviceInfo(currentMac)` is assigned straight to a non-null `DeviceInfo`. So any battery event that arrives while no device is current, or for a MAC with no stored info, brings down the screen. This happens even though the only work left is building a `DevicePopInfo` for the auto pop-up.

The fix is to treat "no current device" as "nothing to pop up". I use `currentMac ?: return` and `getDeviceInfo(currentMac) ?: return`. The label is written before these checks, so the user still sees the new battery text. Returning from the callback is fine because this branch is the last work in the `when`, and nothing after it in the function needs to run. I could keep `getDeviceState` and just guard the MAC. But `DeviceManager.getDevice(address)` is what the new JL settings manager uses to look up the product for a MAC, so I build `DevicePopInfo` from that instead. I still need to check that the `DevicePopInfo` constructor takes that type, and how it handles a null product from `getDevice`.

The other edits follow from changes to the activity, which probably now exposes `TAG`, the `labelOne` binding field, `modeViewModel`, `loadingDialog` and `otaViewModel` to this observer. The log calls and the dialog's `show` tag switch to `activity.TAG`. The battery text goes to `binding.labelOne`. The chip-info branch calls `otaViewModel.effect.rename(chipInfo, u0_2(activity, 3))` in place of `repository.getLatestFirmwareUrl`. That name is unclear, so I need to confirm it performs the same firmware lookup with the same callback. The auto-pop logic stays as it is: it checks `isConnected`, the `autoPopMap` flag and `isAutoPopEnabled()`, resets the flag before `show`, and catches `IllegalStateException`.

A test should send a battery event with no current MAC and check three things: nothing throws, the label shows the computed text, and no dialog is shown. It should do the same for a current MAC whose `getDeviceInfo` returns null. For a connected current device with the auto-pop flag set and auto-pop enabled, the dialog should appear once and the flag should read false afterwards. A chip-info event should still reach the OTA view model.